The Record pickings screen misbehaves in three ways. After filtering the house list or the product list with the toolbar search, tapping a result opens the row at that position in the full, unfiltered list, so pickings get saved against the wrong house or product. If someone backs out of a picker's quantity screen before its products have loaded, the late result should not break the running screen. A picked-quantity notification should flag the house it names and, when the picker list is showing, mark that picker. All three should behave correctly and be covered by tests.

In HouseListFragment, onListItemClick looks up the clicked house with houses.get(position). That is the backing list, not what the adapter currently shows. Once the search view filters the adapter, position refers to the filtered rows. Tapping the only match for "House 2" therefore opens whatever sits at index 0 of the full list. The fix is to ask houseAdapter.getItem(position), which returns what the user actually sees. The product list on the quantity screen has the same kind of search, so it probably uses the same pattern and needs the same look.

The event handler in that fragment has a second bug. It walks houses and flags the first one whose GUID equals e.getPickerGuid(). A house GUID never matches a picker GUID, so no house is ever flagged. The comparison has to use e.getHouseGuid(). The existing rule stays: only the first matching house is flagged, and flags last until the list reloads. The picker list presumably marks its PickerSelection rows from the same event, and I want a test for that too. The event should mark Anna only when it arrives while the team's picker list is on screen, not before.

The third problem is timing. PickerProductQuantityFragment loads its products asynchronously. If the user presses back while that load is still running, the result lands on a fragment that has already gone. That can probably crash or disturb the activity. I'll have to check how the completion callback touches views or the activity, and guard it so a detached fragment ignores late results. I prefer that to cancelling the task, because cancelling still races with a task that has just finished.

For the tests, I'm extending PickingTest, which already builds flows through AppFlow and has tap, menu, dialog and press helpers. I'm adding a small search helper. It finds the toolbar, fetches the given menu item's SearchView, sets the query, and idles the main looper before and after so the filter runs. The house list and the product list use different item ids, action_search and menu_search, so the helper takes the id as a parameter. The first test searches "House 2", drills through team A and Anna, then searches "Flat" and taps the only match. It enters 3 and saves, then checks that the single saved record has product D…0003, house A…0002 and quantity 3. The wrong-row bug would save a different GUID.

For the late-load case, I use ShadowPausedAsyncTask.overrideExecutor to collect pending tasks in a list instead of running them. I open Anna's quantity screen, confirm it is PickerProductQuantityFragment, press back, and idle. Then I restore a direct executor, run the held tasks, idle again, and assert that the container holds PickerListFragment. That reproduces "the products arrive after the screen is gone" on purpose, without depending on real thread timing.

For the event test, I get the EventBus from ServiceLocatorHolder and post a PickedQuantityEvent for today's start of day, Anna and House 1. I assert that the first house is flagged. Then I open House 1 and team A and check that Anna is not yet selected. I post again and check that she now is. I'm keeping house and picker GUIDs as named constants so the mixed-up GUID mistake stays easy to see.